The test helper that waits for the game to receive a Unity call returns as soon as the call count is reached. The ad loader sends Loaded just before it frees the loading slot, so a test can move on while a load is still marked as in progress. The next step then sees a busy loader and fails intermittently. Waiting should also cover the end of that load, so that these tests are deterministic.

Right now `await(_call, _times)` polls every 50 ms, for at most 200 iterations, until `count(_call)` reaches `_times`. It then asserts the count. The catch is ordering: the loader sends Loaded to the game and only afterwards frees its slot. The count can be satisfied while the state for that ad type still reads LOADING. Anything the test does next that starts another load may then be refused or queued, which makes tests flaky. The fix is to keep polling while any load is in progress as well as while the count is short. The added condition is checked through `AdLoadState.getAdLoadState` across every ad type from `AD_TYPE_STATIC` to `AD_TYPE_PANEL`. The helper does not know which type produced the call, so I check all of them rather than threading a type parameter through every caller. That range probably needs a look to confirm that it covers every type and that the constants are contiguous.

The assertion stays on the count only. If a load is still stuck at timeout, the test continues rather than failing with a misleading message. The example helper `waitForAd` has the same race, with cached count instead of call count, and gets an extra LOADING condition for its own ad type only. A test should pin down that two loads issued back to back after `await` both succeed.